The reading-screen test helpers are awkward to use and to trust. Search tests find the current hit by reflecting into private fields of the text view, so they break whenever that class changes and never check what the reader actually sees. Every page read also writes a screenshot into the build output. The code that draws the screen is copied into the theme test. The EPUB fixture is long-winded for what it builds. I want the helpers to check only what a user can observe, to write no files, and to be shorter.

Today `Reading.hit()` casts the current view to `ZLTextView` and uses `ReflectionHelpers` to read its private `myHitIndex` and `myHits`, then builds a "paragraph,element,0" string from the hit's `Paragraph` and `StartElement` fields. That ties the search test to internal names it has no business knowing, and it checks which hit is selected, not where the reader shows the text. A user cares about where the page lands. I want to drop `hit()` and have the search test assert `Reading.position(true)` after each tap. Then the first hit, already on the first page, leaves the position at "0,0,0", and going to the next or previous hit moves it to "50,0,0" or "5,0,0". This checks what the search is for, without reflection.

`page()` calls `AppStart.savePicture(reader, "target/reading-screen.png")` only so that the screen gets drawn before the text is read from the view's end cursor. The side effect is a file written on every call, and a `throws Exception` on `page()`. That checked exception is the only reason `turned()` wraps its poll in a try/catch, rethrows as `RuntimeException`, and carries a one-element array out of the lambda. If `page()` just draws into a bitmap in memory, it no longer throws, and `turned()` can become an `await` on `!page(reader).equals(before)` followed by one more `page(reader)`. That second call draws again. It should give the same text, since the await has just seen the page settle.

The drawing itself already lives inside `frames()`, which builds an ARGB_8888 bitmap the size of the decor view and draws into it on each of its four iterations. I want to pull that into a `draw(Activity)` that returns the bitmap, and have `frames()`, `page()` and the theme test all call it. `ThemeTest.background()` currently repeats the same three lines, without the `Math.max(…, 1)` guard, so it would fail on a view that has not been laid out yet. After the move it reads the pixel from the returned bitmap, three pixels in from its right edge at y 100, and it can stop importing `Canvas`. One edge case stays: with the size clamped to at least 1, `getPixel` on a 1-pixel-wide bitmap would throw. That only happens before layout, and the theme test runs after the reader is open. Drawing a fresh bitmap each frame costs a little more than reusing one, but it keeps the helper simple, and each call to `frames()` only runs four frames.

The EPUB fixture builds a six-slot array, fills chapters at indices 3 to 5, then copies into a seven-slot array just to add `toc.ncx`. I'll allocate seven slots up front, put `toc.ncx` at 3 and the chapters at 4 to 6, share the XML declaration in one local, and use plain string concatenation for three short loops. I'll also reduce the metadata to an empty `<metadata/>`. I believe nothing asserts the "Epub Title" string, but I still need to search the tests for it before dropping it, since the shelf may show the title.

Other things need to change along with this. `SearchTest` loses its `hit()` calls and the two `page().contains("Line 50 of")` and "Line 5 of" checks, because the position assertions cover those. `ThemeTest` switches to `Reading.draw`. Callers of `page()` that declared `throws Exception` only for it can keep or drop that clause, as they like.

The tests should pin down that the first search hit leaves the position at the start of the book, that Next lands on paragraph 50 and Previous returns to paragraph 5, and that closing the panel clears the find results. The theme colour checks should still pass through the shared drawing, and no test run should leave a screenshot behind.